The status screen tests share a fake backend. It answers the configuration and vehicle services, and it lets a test set features and vehicle attributes. Today that helper can only be used by tests in its own package. We now want tests for the leaf pages that status tiles open, for example brake fluid, sunroof and windows. Those pages live in the view template package, and their tests need to run against the same fake backend and the same selected vehicle. Writing a second copy of the backend for them would drift out of step, so the existing helper should serve both.

StatusBackend is a package-private final class. Everything it offers is package-private too: the VIN constant, start, stop, reset, both attribute overloads, feature, selectVehicle and waitFor. That works for the status-package tests such as the tire pressure and last trip ones. A test class under the leafpagetemplate view package cannot import it at all, and it would repeat the MockWebServer dispatcher and the system property wiring to ServiceBase.PROPERTY. This helper also has to start before the app reads the fixed configuration address, so a second copy would have to get that ordering right on its own.

I'll make the class public. Along with it I'll make public exactly the members a test elsewhere calls: VIN, start, stop, reset, attribute (both forms), feature, selectVehicle and waitFor. The dynamic and features lists and the server field keep their current, more restricted access. Outside tests should only go through the helpers, and the private constructor stays. I could move the helper into a shared test-utility package instead. That would mean updating every status test's imports for no real gain, and the leaf-page test can simply import it from the status package. Widening access changes no behaviour. reset still sets the German locale and clears the lists, and waitFor still idles the main looper with the same bounded loop.

The real check is that the new MmLeafScreenActivityTest compiles and runs. It uses start and stop per class, reset, selectVehicle and the REMOTE_STATUS feature in its setup method, and then asserts what each leaf page shows. Because every class starts and stops its own server and resets the static lists before each test, sharing the helper across packages adds no state leaking between them.